Two problems show up in the chat screens. In the conversation history list, a row can end up with the wrong name. This happens when the row is reused for another conversation while the first conversation's profile is still loading. Group conversations should not trigger a user lookup at all, and a short name should be shown in full.

Separately, when messages from several customers arrive in the same batch, the doctor should get each customer's accepted order. Today only some of them survive. Chat must reliably show who is talking and which order belongs to whom.

I'm adding two regression tests to the chat tests, next to the fixes in ChatHelper. The second test targets `loadOrdering`. Right now it stores the caller's callback in the single field `orderLoadCallback`, and the response listener calls `orderLoadCallback.onValue` when the reply arrives. If two loads are in flight, the second call overwrites the field, and both replies go to the second caller. When a batch of messages from two customers reaches `onMessageReceived`, each sender probably starts its own order load. One customer's order then gets filed under the other, or is lost.

The fix makes the listener call the `callback` it captured, and clears the field only if it still holds that same callback. I prefer this to serialising the loads or keying a map by phone, because it changes the least. While I'm in there, the `finally` block of the receive loop adds the whole `messages` list to `MessageCache` on every iteration, so a batch gets cached once per message. It should add only the current message.

For the order test, I log in as a doctor and create accepted orders for two peers. I then build two incoming text messages with `setFrom` set to each peer and hand both to `onMessageReceived` in one list. The test waits until `getOrderInfoMap()` has entries for both peers, and checks that each entry's id is that peer's own order. Checking only that both keys exist would not catch a swap, so the id comparison matters.

The conversation-list test needs more care, because the adapter code behind `EaseConversationList` still needs a look. It probably fetches the peer's profile on its own thread and writes the name into whatever view it was given, which breaks when a row is recycled. First, with only a group conversation imported, I open the history list and assert that `find_user.php` hits do not rise within 1500 ms. A group id is not a user.

Next, I receive messages from one peer with a known name and from a second peer whose user does not exist yet. Then I add that user with the name 孔七. I ask the adapter for the second peer's row and feed that same view back in for the first peer, to simulate recycling. Then I take a fresh view for the second peer. That fresh view must come to show 孔七 exactly; the name is short, so it should not be cut. After a short pause and an idle, the recycled view must still read 钱多多. That pins down that a late profile reply never overwrites a row now bound to another conversation. The adapter itself will probably need to tag each view with its conversation and check that tag before writing the name.